The Robolectric UI tests repeat the same boilerplate for two actions. To tap a sprite or text, each test works out the shape's centre in scene coordinates and passes the two numbers to the tap helper. To press Back, each test builds a KeyEvent by hand and calls onKeyDown. The gameplay tests also compute the centre differently from the other suites. I want both actions available as one-line calls in the shared test helper and used by every suite. The tests should read as user actions, the suites should find the tap point the same way, and any later fix should be made in one place.

In the gameplay tests there are four taps: the Next button, the exit board's No and Yes sprites, and the Replay button. Each one gets the centre by calling convertLocalToSceneCoordinates with half the width and half the height, then feeds the resulting array into Play.tap. Back is pressed twice in the exit-board test. Each press calls game.onKeyDown with a fully qualified android.view.KeyEvent built inline. The map, group, level, settings and splash suites repeat the same KeyEvent construction. The map, group and menu suites use getSceneCenterCoordinates instead of the manual half-size conversion. So the idea "tap the middle of this thing" is spelled two ways.

I'll add two small helpers to Play: a centre tap that takes a Shape and a Back press that takes an Activity. Then I'll route every suite through them. I'm taking the Shape type because AnimatedSprite, Sprite and Text all appear as tap targets and should all be Shapes. I'll base the centre on getSceneCenterCoordinates, since most suites already use it. I'm not keeping the half-size conversion. That is probably the same point for these unrotated, unscaled sprites, but I should confirm that before relying on it. I'll keep the Back helper as a plain onKeyDown call rather than going through the activity's key dispatch. That matches what the suites do today. I'll note in its doc comment that it only suits screens that handle Back in onKeyDown.

Once the other suites stop building KeyEvent themselves, their android.view.KeyEvent imports become unused and should go. Play now needs that import plus the AndEngine Shape import. The gameplay tests used the fully qualified name, so there is no import to remove there. Swipes and other raw-coordinate taps stay as they are, because they aren't centre taps.

This is a pure refactor, so the tests' existing assertions are what must hold. After tapping Next, the level text reads "3". After the first Back, the exit board slides in and the scene ignores updates. No clears that flag and the board leaves. Yes makes the activity finish. Replay sets GAME_STATUS to 2 and hides the message board. In the other suites, Back still leaves each activity finishing. If any of these fail after switching centre computations, that tells me the two ways of finding the centre were not equivalent.